The Huawei store provider behaves correctly but is hard to read and keep up. Its success callbacks take an untyped Object and cast it by hand, its maps are raw types, and it passes bare numbers where Android has named constants for the preferences mode and the activity result. Many locals and parameters have vague names such as str, th, i and product2. FinishPurchaseAsync's boolean is named finish although it decides whether to consume. I want the code to read clearly and compile without unchecked warnings, with behaviour left exactly as it is, in line with the other store providers.

Right now each Task callback in this class, in CheckEnvironment, CheckSandbox, ConsumeProduct, QueryProducts, RequestProductDetails and StartPaymentActivity, builds a raw OnSuccessListener. Its onSuccess(Object obj) casts to the expected result type before handing off to the real handler. The three maps m_ProductRequests, m_Products and m_Requests come from a bare new HashMap(). None of this is wrong at runtime. Still, it produces unchecked warnings, and a mismatched cast would only surface as a ClassCastException at runtime, not as a compile error. Because each Task is already declared with its result type, I can parameterise each listener with that same type and drop the casts, so the compiler checks the handoff. I will use the diamond for the maps.

There are two bare numbers to fix. getSharedPreferences is called with 0, which is the value of MODE_PRIVATE. onActivityResult compares resultCode with -1, which is Activity.RESULT_OK. Naming them changes nothing at runtime and makes the intent obvious, so I need imports for android.app.Activity and android.content.Context. One thing to check: inside this class, the simple name Context must resolve to android.content.Context. It must not resolve to a member type inherited through KDNativeStore.Provider or KDNativeContext.OnResult. A sibling provider spells out android.content.Context in full, probably because its constructor parameter used to be called Context. Here the parameter is lowercase context and typed as KDNativeStore.Context, so the import should win, but I want to confirm it compiles. If the name is ambiguous, I will qualify it fully instead.

The rest is renaming, and I want every rename to say what the value is. In both loops the strings are purchase JSON, so str and inAppPurchaseData become purchaseData, and in the second loop the parsed object becomes purchase. Exception variables become e. In generateRequestId, i becomes next. In BeginPurchase, the local that shares the method's name becomes requestId. In GetProduct, ProductID becomes productId, the pending ProductInfo becomes info, and product2 becomes product. SetState's capitalised State and Error parameters become lowercase. The parameter most worth fixing is finish in FinishPurchaseAsync. It only gates whether the receipt is stored in m_UnfinishedPurchases and ConsumeProduct is called, so consume is the honest name. The other providers use the same name for their version of this method, so the interface reads the same everywhere.

I considered going further, for example giving the request states 0, 1 and 2 and the error codes 5, 17 and 24 named constants. Those values are a contract with the native side and are shared across providers. Naming them belongs in a separate, coordinated change, not in a rename pass. I am also leaving the control flow alone. GetProduct still records a pending request and throws error 5 until details arrive, then error 24 if the product entry is null. The startup loop still drops entries it cannot parse.

Edge cases are mostly about not changing behaviour by accident. The preferences file name keeps the ".unfinished" suffix and private mode, so purchases stored by earlier sessions are still found. Request IDs still wrap to ACTIVITY_REQUEST_CODE_FIRST once they reach ACTIVITY_REQUEST_CODE_LAST. The sibling providers get the same treatment: lowercase constructor parameters, descriptive loop variables, and listeners passed as this rather than through a copied local.

For verification, the class should compile with no unchecked or rawtypes warnings under lint. A test should cover a few things. Entries stored in the unfinished-purchases preferences are retried at construction. A RESULT_OK activity result with return code 0 still takes the success path, and a non-OK result does not. FinishPurchaseAsync with consume false leaves the preferences unchanged, while consume true records the receipt before consuming. GetProduct throws 5 on first call and returns the product once details are in.